The terminology list's result handler class declares its supertypes through short imported names, in a different style from the sibling handler classes. It also reads an unused constant from TerminologyListFragment into a local it never uses. These handler classes should be consistent with each other, and nothing should depend on that stray constant, so the fragment's fields can be cleaned up safely. Behaviour must not change.

HandleTerminologyResponseRef is a bound reference to TerminologyListFragment.handleTerminologyResponseSuccess. It extends FunctionReferenceImpl and implements Function1, both imported by short name. In invoke, it copies TerminologyListFragment.DEFAULT_CODE3 into a local `i` that is never read. The sibling handlers being reworked, such as TerminologyItemClickRef and OneLinerPageHandler, now name kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full in the class header. I'll match that and drop the two imports. The dead DEFAULT_CODE3 read is the only thing tying this class to that constant, and the observer dispatcher and click handler drop their copies too. Removing it here probably frees the field to be removed from the fragment, though I still need to check for other readers.

I leave everything else in invoke alone: the parameter check, getClass on the receiver, and the early exit when data is null, which per the comment leaves the loading flag untouched. The constructor's name and signature strings must stay in step with the fragment method. A test should check that a response with null data changes nothing, that a populated one updates the list, and that invoke returns Unit.